PostMomentActivity has redundant casts in two places: on icon list entries when the article image size is set, and on the video duration when a FileInfoBean is built. They clutter the code and can hide type mismatches. Remove them while keeping behavior the same.

When a link is applied, the activity copies the first icon's width and height into articleInfo. It casts iconList.get(0) to UrlIconResp.IconsBean each time. That is only needed if iconList is a raw or loosely typed list, so I need to check that iconList is declared with IconsBean as its element type before I drop the casts. If it is, calling getWidth and getHeight directly compiles and does the same thing.

For video, FileInfoBean is built with (int) duration. Dropping the cast only works if duration is already an int, or if FileInfoBean has a constructor that takes the wider type. If duration were a long and some other overload accepted it, the call could pick that overload or keep the full value instead of truncating. I need to confirm duration's declared type and the constructor's parameters first. Any test should check that the stored duration and the image dimensions come out unchanged.